In CINVolleyRequest, a local variable is misspelled ("userDataNedded"), and the public static hashing helper has a confusing name ("computeHashForInPath"). Both should read correctly so the request-signing code is easier to follow and search. Behaviour must not change.

Right now checkIfUserDataNeeded splits the URL on "/" and sets a local flag, spelled userDataNedded, when the first segment is "payment" or "voucher", when it is "user" and the URL is not the sign-up route, or when the URL is the booking transaction IDs route. It then returns that flag. Renaming the local to userDataNeeded is purely cosmetic. getAuthHash delegates to computeHashForInPath, and the "In" in that name is unclear. computeHashForPath says what the method does.

Because computeHashForInPath is public static, other classes may call it. I still need to search the project for callers and update them along with getAuthHash. If any turn up in other files, I update them too, or else keep a deprecated forwarding method under the old name. The body stays the same, so the hash output is unchanged. A test should pin down that getAuthHash produces the same value for a fixed path, payload and time, including an empty or null payload.